In the order complaint presenter, the subscriptions for submitting a complaint, loading complaint status and loading complaint messages are registered through an unclear single-letter call, `subscriptions.a(...)`. The other presenters are being moved to the standard readable subscription API. This presenter should match them, so the code is easier to read and lines up with the shared presenter base.

In this presenter, `reqComplainOrder`, `isComplain` and `reqComplainMsg` each hand their Rx subscription to `subscriptions.a(...)`. From context, that call registers the subscription so the base presenter can dispose of it with the screen. The name `a` says nothing about this. Sibling presenters such as PriceDetailPresenter, OrderDetailPresenter and OrderPopupPresenter are switching the same kind of call to `subscriptions.add(...)`. I want this file to read the same way: `add` on all three calls, with the registration behaviour unchanged.

I'm keeping this narrow. The operator chains also use single-letter names (`.a`, `.b`, `.o`, `.r`, `.G`), but I'll leave them alone. Their intended meanings aren't certain from here, and renaming them is a separate job. I still need to check that the type of `subscriptions` in BasePresenter really exposes `add`. The build compiling is the main check. A test could confirm that unsubscribing tears down the pending complaint requests.